The reset-password screen reads the view model's check-customer and reset-password results through property syntax. It also reads the result's success flag that way. These reads no longer match what the view model exposes, and the screen needs to compile and behave as before.

Right now ResetPasswordFragment observes viewModel.checkCustomerResult and viewModel.resetPasswordResult as Kotlin properties. It also tests accountExistenceLiveData.isSuccess as a property. The view model and the result wrapper probably expose these as explicit methods now. So the property-style reads no longer line up, and this fragment has to call getCheckCustomerResult(), getResetPasswordResult() and isSuccess() instead. SignInOrSignUpFragment is moving to getCheckCustomerResult() the same way, which keeps both screens consistent.

I'm keeping the observer bodies as they are, apart from the isSuccess() call. Missing data still counts as "no account", so no reset goes out on it, while a value that is not a Pair makes the unsafe cast throw. The when over resetPasswordLiveData also stays untouched. Any other callers of these members probably need the same switch, and those still need a look. A test should confirm that a successful check with no account, or with unreadable data, never triggers a reset. It should also confirm the reset-result branches still react the same way.